The input watcher currently attaches itself to each EditText under the framework tag key android.R.id.input. That key is shared, so other code, or the platform itself, may already use it. It can then overwrite our watcher, or our watcher can clobber someone else's tag. Each field needs a private key that nothing else touches.

Right now ViewHelper collects every EditText under a root view. For each one it checks getTag(android.R.id.input). If that tag is null, it creates an InputWatcher with the field's index, stores it under that same key and adds it as a text-changed listener. The key is a public framework id, so any other library or app code that tags views with it looks identical to ours. Then the null check either skips a field we never instrumented or foreign code overwrites our tag. Either way, monitoring silently breaks or someone else's state is lost.

I'll define a dedicated id resource in the library, yoda_input_watcher, and use R.id.yoda_input_watcher for both the getTag check and the setTag call. That also means importing com.meituan.android.yoda.R and adding the id to the resources. Worth testing: one field gets exactly one watcher even when the method runs twice, and a pre-existing android.R.id.input tag on the field stays intact.